When saving a captured AR screenshot fails with an I/O error, nothing happens. No preview opens, whatever the capture hid stays hidden, and the user gets no message. A failed save should restore the screen the way returning from the preview does, and tell the user what went wrong.

Right now the method writes the captured image to the output stream, closes it, and then calls showPreviewImage with the file path. An IOException is caught and silently ignored. The capture flow probably hides UI elements before taking the picture and relies on the preview's return, through onActivityResult with REQUEST_CODE_PREVIEW_IMAGE, to bring them back. On failure that return never happens, so the screen stays stripped down with no explanation.

I don't want to duplicate the restore logic in the catch block. Instead I'll call onActivityResult with REQUEST_CODE_PREVIEW_IMAGE, RESULT_CANCELED and null data, so the cleanup path is the same one a normal return uses. That handler needs a look to confirm it does the restore without reading the null intent. This code may run off the main thread, so both the restore and a long Toast showing the exception go through runOnUiThread on mARViewActivity. A test should force the stream write to throw, then check that the hidden views come back and that a toast appears.